While a portable shulker box is open, a number-key swap can still move that box out of the player's off hand (button 40), or out of the hotbar slot it was picked up from. The box then leaves its place while open, and its contents get written to the wrong stack. Any swap that would move the opened box should be refused, however the box was opened.

The override of method_7593 in PortableShulkerScreenHandler only refuses a field_7791 swap when `hand` is non-null, the hand is field_5808, and the button equals the selected hotbar index. So a box opened from field_5810 can be swapped away with button 40, and a box opened from an inventory slot, with `hand` probably null, is not guarded at all. Adding more hand and slot cases would be fragile. I would ask the inventory directly: if player.method_31548().method_5438(button) is the very `shulkerStack` instance, the swap would move the open box, so I return early. Checking identity rather than equality matters, because another shulker with the same contents must still be swappable. I think button 40 maps to the off hand slot, which covers that case too.

The test pins down both routes. First it opens from the off hand and presses swap 40 on slot 27. Then it picks the box up from inventory slot 3 and swaps to 3. Each time it asserts the same stack instance stays put and that slot 0 stays empty.